When someone logs in again with an account that is already stored, the old entry is deleted before the new key is activated. If activation then fails, for example when the server returns 503, the account and its working key are gone. The stored key should stay until the new one is actually confirmed.

Right now, in LoginActivity, once the profile check reports the token as not used, the code deletes existingUser from otpUserDao straight away. That happens well before the callback that activates the new key. If that later request fails, the user ends up with no entry at all, and the old secret is lost. The fix is to move the delete to where newUser is inserted, after success, and to null-check existingUser there, since a first login has no existing entry. I'd rather do that than rely on an upsert, because this keeps the replacement explicit and next to the insert.

The test in LoginFlowTest should first store an OTPUser with id 42 and secret "OLDKEY". It then sets callbackStatus to 503, runs startLogin and waits for the activity to finish. At that point the stored secret should still be "OLDKEY". After that it sets the status to 200, activates, and expects the secret to be "NEWKEY234".